In the course file detail list, a row whose file extension is not a recognised image, Word, Excel, PowerPoint or PDF type keeps whatever file-type icon its recycled view last showed. Such rows should show no icon, so files are never labelled with the wrong type.

In CourseFileDetailIndexAdapter, the item binding splits the file name on dots and switches on the last segment. Each known extension calls fileType.setImageResource with a matching mipmap. Matching is case sensitive: images, PowerPoint and PDF match all-upper or all-lower case, and Word and Excel match lowercase only. With no default branch, any other extension leaves the ImageView untouched. Adapter rows are reused, so a row for something like "notes.txt", or for "Report.DOCX", can keep the PDF or Word icon from an earlier file. The existing comment even describes this as "leaves the icon unchanged."

I'm adding a default branch that calls setImageDrawable(null), and updating the comment to say unknown extensions clear the icon. A generic "unknown file" icon would be a reasonable alternative, but I don't know of such a resource, so clearing is the smallest correct fix. I'm keeping the case rules as they are. A file name with no dot takes the whole name as the type, which then falls to the default. A test should bind a PDF row, then rebind it with an unrecognised extension and assert that the drawable is null.